When a user denies the camera, storage or audio permission but Android still allows a rationale, the screen immediately asks for the permissions again, so each denial triggers another system prompt. Instead, the user should get one explanation of why the permissions are needed, not a loop of repeated requests.

Today handlePermissionDenied splits on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. When none of the three allows a rationale, it shows the rationale dialog once, guarded by rationaleShown. In every other case it calls checkAndRequestPermissions again. That re-request is the cause: a user who taps deny gets the system prompt straight back, and again after each later denial.

The fix is to treat that branch like the first one. It should show the rationale dialog, guarded by the same rationaleShown flag and setting it to true before calling showRationaleDialog, so repeated denials do not stack dialogs. I keep the existing flag rather than adding new state, because both dialog buttons probably already reset it, which the comment claims and I still need to check in showRationaleDialog. The comment above the condition needs rewording to match.

A test should deny permissions while a rationale is still allowed. It should check that the dialog appears once and no new request is made until a dialog button is pressed.